On the order details screen, the test never checks that tapping a product row takes the user anywhere. Users expect a tap on an ordered item's image to open that product's page, so they can see or reorder it. That path has no coverage today, and a break there would go unnoticed. The order details test should cover it: tapping the image on the second product row should open the product screen, and that screen should show the right product name, "Printed Cushion (Red, 12 x 12 in)".

Today the order details test opens the screen and checks the shipping and billing addresses. It counts two rows in the orderDetailsProductRecycler, then checks the total, the shipping amount from the server response, and the invoice intent, which must be ACTION_VIEW on the invoice URL. It only reads the recycler's adapter count through an inline cast. Nothing interacts with a product row, so navigation from an ordered item to its product page is untested.

I will keep the recycler in a local variable, since I need it twice: once for the count and again to reach a row. After the invoice check, I will take row index 1 with the existing row helper, find ordersProductImage, and click it. Then I will settle the details activity to get whatever was started. The test asserts that the result is a ProductActivity, which needs a new import along with assertTrue, and that productProductName reads "Printed Cushion (Red, 12 x 12 in)". Checking the name as well as the activity type shows the correct variant's data reached the product screen, not just any product page. I use the second row rather than the first so an off-by-one error in the position passed to the click handler would show up.

I put this step last because it navigates away from the details screen, and all the earlier checks need that screen in place. The row index and product name depend on the order fixture returning items in a stable order; I should confirm the fixture does that. Review tests nearby are also getting extra navigation checks, so this fits that direction.